The history adapters' view holders expose the swipe container under the misspelled name `swibeLayout`. The exit-permit adapter also has a requested-date view named `tvLeaveType`. Rename these to names that say what they are, so the adapters and the tests that reach into the holders read correctly. Behaviour must not change.

Both the leave and exit history view holders expose their SwipeLayout as `swibeLayout`. The bind code sets right-swipe enabling, click-to-close and a single swipe listener through that name. The leave, exit permit and letter request tests read `swibeLayout` directly to check `isRightSwipeEnabled` and `swipeListeners()`. I'll rename the property to `swipeLayout` everywhere it is referenced, including this leave test. The leave row's layout id is still `R.id.swibeLayout`. Renaming that id would mean touching the layout XML, so I keep the id and rename only the Kotlin property.

The exit adapter's `tvLeaveType` actually shows the requested date, so it becomes `tvRequestedDate`. It still binds to `R.id.tv_leaveType`. While in these holders I drop redundant `findViewById` type arguments and casts, and tidy `getTag()` to `tag` in the leave adapter's `onClick`. Behaviour should be identical. The tests keep asserting that right swipe is enabled after rebinding a pending row and that a reused row holds exactly one swipe listener.